The statements that bump the unlock and notify retry counters on achievement rows match on the row's state. They should instead bump only when the stored count still equals the value the caller read. Today the count can be raised by more than intended.

In AchievementDaoImpl, the two queries increment unlock_retry_count and notify_retry_count. Each filters on profile_guid, name, and state. Any row in the given state gets its counter raised. That holds even if another attempt has already raised it since this caller read the row. So two overlapping retries can both succeed and overcount. The fix I want is a compare-and-increment: swap the state condition for a match on the counter itself. The update then applies only when the stored count equals the caller's last-known value. The number of affected rows tells the caller whether it won.

The middle bind parameter changes meaning from state to the current retry count. Every caller of these two queries probably needs a look so it passes the count rather than the state, and the generated binding code may also need updating. The state no longer guards the update, so I should check that nothing relied on that filter. A test should confirm three things. A matching count increments once. A stale count leaves the row untouched. A second increment with the old count affects zero rows.